Two types at the core of the RTC engine adapter have names that say nothing about what they do. The object holding one user's stream (the local one and each remote one) is named like a database session. The render canvas that gets attached to each delegating view is named like a homework record. This misleads anyone reading stream lookup, mute handling or canvas binding, and the doc comments carry the same names. Both types should get names that describe their actual roles, and every use and comment should follow. Behaviour must not change.

The adapter keeps a `localStream` field and a `remoteStreams` map from Integer user id to the same type, currently `DaoSession`. `findStream(uid)` returns `localStream` when the id matches `userInfo.getUserId()` and otherwise looks in `remoteStreams`. The object is built after join from the user id string and `rtcType`. It carries a `VloudStream` through `getStream()`, a state with `getUserId()`, a video view, a fill mode and a rotation. `bindCanvas` casts the view to `DelegatingView` and creates a `HomeworkInfo` from its context. It copies the view's type, then sets it as both the canvas and the delegate. Neither name matches what the object does.

The names are the problem; the logic is fine. Someone reading `muteRemoteAudioInternal(DaoSession stream, ...)` or the comment "Before join there is no DaoSession or VloudStream to rebuild" has to work out that a "DaoSession" is a per-user stream wrapper. Nothing about persistence or homework is involved. I'm renaming `DaoSession` to `UserStream` and `HomeworkInfo` to `VloudCanvas`. The first name says it is one user's stream. The second puts it next to `VloudStream` as the render surface for that SDK.

Java has no type aliases. Keeping the old classes and adding subclasses or wrappers with better names would leave two names for one thing, and the maps and return types would still expose the old one. A plain rename of the declarations and every reference is the only way to make the code read correctly. Javadoc and inline comments that mention the old names must change too. Otherwise the descriptions of unpublish, createLocalStream, setAudioRoute and the rebuild message handler would name a type that no longer exists.

In this file, the rename touches the fields, the generic type of `remoteStreams`, the return type of `findStream`, and the parameters of `muteRemoteAudioInternal`, `muteRemoteVideoInternal` and `updateStreamState`. It also touches the local variables in the posted runnables, the `Map.Entry` loops in the mute-all paths and in teardown, and the construction after join. Outside it, `CanvasBindTask` calls `findStream` and stores the result. Its local type has to change, and other callers and the class files themselves need the same update. I still need to check whether anything refers to these classes by string name, such as reflection, serialization, or keep rules in a shrinker config. A plain compile would not catch that, so it's worth a search before calling the rename complete.

No control flow changes, so the edge cases stay as they are. `findStream` returns null when nothing matches, and callers keep their null checks and warning logs. `bindCanvas` still ignores null and still attaches a fresh canvas on every call. The mute paths still record state through `updateStreamState` even when no `VloudStream` is attached. The teardown loop still clears each remote stream's video view before handling its stream.

Compiling the whole project is the main check, since a missed reference fails there. On behaviour, a test should confirm that `findStream` returns the local stream for the own user id. It should also confirm that it returns the mapped entry for a remote id and null for an unknown id. Another test should confirm that `bindCanvas` gives a `DelegatingView` a new canvas carrying the view's type, set as both canvas and delegate. Finally, a test should confirm that muting all remote audio or video updates each entry's state. These pin down that only names changed.